On the photos screen, closing a student's chip only hides it. That student is still sent when the photo is submitted. The saved post's student name is always the hardcoded "Jordan", whoever was tagged. When the image upload fails, the user sees "Failed to post." but the progress bar keeps spinning and submit stays disabled. Submissions should reflect the students actually left tagged and their names, and a failed upload should let the user try again.

Right now PhotosFragment's chip close listener only removes the chip view from the ChipGroup. The existing comment says the students sent on submit still come from studentsList, so a removed student is still posted. The action built after a successful image save passes studentName = "Jordan", a placeholder that ignores the selection. The onImageSaveFailed path only shows a Toast, which leaves the progress bar visible and the submit button disabled, so the user is stuck. The same three problems exist in the Notice, Notes, Food, Potty and Assignment fragments, and I'm fixing them the same way in each.

I'll also remove the student from studentsList in the close listener, so the data matches what the user sees. I'll update the comment to say so. For the name, I'll join the values of mStudentsList, which should be the id-to-name map built for submit. That map is probably built from studentsList at submit time, so it reflects removals, but I need to check that. On failure, I'll hide progressBar and re-enable submit. A test should remove one chip, submit, and check that the removed student is absent from both the posted students and the name string. It should also check that a failed save re-enables submit.